The sampler contract and the counting sampler return an unclear type, `p_2`, built with `p_2.q`. Callers should get a standard RxJava 3 `Single<Boolean>`, so the review-prompt sampling result composes with the rest of our reactive code and reads clearly.

Right now `CountingSampler.invoke()` adds one to `counterStore.reviewPromptCount`, saves the new count, runs `shouldSample` on it and wraps the boolean with `p_2.q(result)`. `Sampler` declares the same `p_2<Boolean>` return. `p_2` is a single-value wrapper whose name tells a reader nothing, so I am moving both the interface and this implementation to `io.reactivex.rxjava3.core.Single` and returning `Single.just(result)`. A `Single` is the right fit because there is always exactly one boolean and no empty case.

One detail has to hold: `Single.just` takes a value that is already computed. The count still advances and is saved when `invoke()` is called, not when the result is subscribed to. The existing comment says every call advances the count, so this timing is kept on purpose. I won't switch to a deferred form. Other `Sampler` implementations and callers that subscribe to the result probably need the same type change, and I still need to look through them. A test should check that two calls raise the stored count by two, and that the emitted value matches `shouldSample` at the threshold boundaries.